Every call to the session's getStore needs an explicit downcast to the concrete store type, such as Goods.GoodsStore or PriceSlot.PriceSlotDao. This is noisy and repeated across the codebase, and a wrong cast only shows up at runtime. Callers should get the correctly typed store straight from getStore.

Right now in this report-building code, the goods, price slot and goods inventory stores are each fetched through session.getStore with a cast in front, to Goods.GoodsStore, PriceSlot.PriceSlotDao and GoodsInventory.GoodsInventoryStore. The same pattern appears in Goods, SalePanel and SchemaUpdater. The cause is that getStore probably returns a general store type, so every caller has to narrow it. I plan to make getStore generic so the compiler infers the store type from the variable being assigned. That lets me drop the casts here and at the other call sites together. Keeping the casts with a helper method for each store would only move the noise somewhere else.

One caveat is that generic inference does not check that the class argument matches the store type. A mismatch would still fail at runtime, now at the point of assignment. I still need to look at how getStore is declared and how the session implementation returns stores, since it probably needs an unchecked cast inside. Behaviour should stay the same. A test should confirm that each entity class still resolves to its own specific store subtype, and that everything compiles with no casts left at the call sites.